The UI tests each build their own signed-in accounts, admin sign-in and layout inflation through a feed-specific helper, while chat and comment tests sign users in separately. Account setup should be shared from the common test support, so every suite creates users the same way and does less duplicate work.

In the notifications test, setUp creates the friend and me users through FeedTestSupport.member, and layout comes from FeedTestSupport as well. The other UI suites do the same: they call member, signInAsAdmin and find on that helper. CommentsActivityTest goes further and drives FirebaseAuth by hand, using fixed emails and passwords and an updateProfile call to set the photo. So account creation lives in a feed-only helper even though it is general setup. I want TestSupport.account(name, role, photo) to return an account object carrying a uid. The notifications test then only needs that uid for friend and me, and layout moves to TestSupport.

This takes more than a rename, because callers like the comments test must keep the account object so they can sign back in later through ChatTestSupport.signIn. Admin sign-in goes to ConfiguredAdmin.signIn. I also need to check that FeedTestSupport no longer exports layout or member, so that no stale import still compiles against it. Test behaviour should stay the same. The notification assertions on friend and me should still pass, which would confirm that account signs in the most recently created user, just as member did.